On the magazine list screen, tapping the title at the top does nothing. The category chooser only opens from the bottom "choose category" bar. Tapping the title should open the chooser too, and tapping it again should close it. The arrow next to the title should point up while the chooser is open and down while it is closed.

In MagazineListActivity, the @OnClick handler binds the back button, share, rl_choice_category_bottom, the category rows, search, confirm and a few more views. rl_title is not bound, so a tap on the title is ignored. The rl_choice_category_bottom case already toggles llChoiceCategory between VISIBLE and GONE. The title should behave the same way. I'll add R.id.rl_title to the annotation's id list and give it its own case. That case flips llChoiceCategory's visibility and sets ivArrow to icon_magazine_arrow_up or icon_magazine_arrow_down to match.

I could have let rl_title fall through into the bottom bar's case. I am not sure that case does only the toggle, so I'll keep a separate case that does exactly the toggle and the arrow change. The state is read from the view itself, so both entry points stay consistent with each other. I still need to check that rl_title is a clickable container in the layout and that a child view does not swallow the tap. A test should tap rl_title twice and check that llChoiceCategory goes VISIBLE then GONE.